The refresh header view imports the SmartRefresh API types under short, meaningless aliases such as f_2, h_2, i, b_2 and c_2. As a result, the class declaration and every callback signature read as puzzles. A reader has to look back at the import block to learn that a parameter is a RefreshLayout or a RefreshState. I want the file to use the library's own type names throughout so it reads plainly and is easier to maintain. Behaviour must not change: the same interface is implemented, with the same overrides and the same constant returns.

Right now the class extends FrameLayout and implements RefreshHeader, but it does so through the alias f_2. The other aliases are used the same way. h_2 stands for RefreshKernel, i for RefreshLayout, b_2 for RefreshState and c_2 for SpinnerStyle. The overrides are all trivial. getView returns this, getSpinnerStyle returns the Translate style, a(refreshLayout, success) returns 0, a() returns false, and the rest return Unit or have empty bodies. So the only thing wrong is readability. The aliases carry no meaning, and the single-letter `i` can easily be mistaken for a loop variable or a parameter name.

The fix is to drop the `as` clauses and refer to each type by its real simple name. That means the supertype list, the SpinnerStyle.Translate reference and the parameter types of the overloaded a/b callbacks all change. I'll leave the method names a and b alone. They are presumably fixed by the RefreshHeader interface as the library declares it, and renaming them would break the overrides. This is a different situation from the import aliases, which are purely local to the file. Before dropping the aliases I need to check that none of the real names collides with anything else imported or declared in the file. The imports that remain are Context, AttributeSet, View, FrameLayout and R, and none of them looks like a clash. Because Kotlin aliases are file-scoped, no other file depends on these names.

The overloads need attention. Several a functions differ only by parameter types: kernel versus refreshLayout in the first position, and Boolean versus two states after a RefreshLayout. After the rename they have to resolve to exactly the same interface members, which they will, since the types are identical and only their spelling changes. No test logic changes. A compile check is the real verification, because a wrong type would show up as a missing override. Beyond that, a simple test could confirm that getSpinnerStyle still returns Translate and that getView returns the view itself.